BuyKitUseCase_Factory and its sibling factories implement an interface with the unclear name `c_2` from a `dagger.b` package instead of Dagger's own factory interface. They should implement the standard Dagger type, so the code reads clearly and fits the library it is built on.

Right now BuyKitUseCase_Factory imports `dagger.b.c_2` and declares itself as `c_2<BuyKitUseCase>`. Its body stores four providers and, according to its comment, calls every provider again on each get(). Nothing about that needs to change. The problem is only the supertype: `c_2` tells a reader nothing, and it probably isn't the interface that Dagger's own components expect. I plan to point the factory at `dagger.internal.Factory` directly. I considered keeping `c_2` as an alias or as a bridge interface, but that would leave the unclear name in place. Factory probably extends Provider, so get() should keep the same contract.

The same swap is needed in the sibling factories too: the legacy account and invitation chains, the view models, the analytics classes and others. I still need to search the project for any remaining `c_2` references, and check whether `c_2` itself can then be deleted. The test should confirm that the project compiles and that the components still wire. It should also check that get() builds a new instance and asks each provider again on every call.